In the course detail list adapter, a row's six text colors are set in two places: once in the not-this-week branch and once in the this-week branch. The only difference between the copies is the color resource. Anyone changing how a row's text is colored has to edit both lists and keep them the same, and missing one view leaves a recycled row with a stale color. The row should look exactly as it does now, with each course's text coloring written once. Backgrounds, labels and the week text stay as they are.

Right now, binding a course row in the detail adapter checks courseBean.isInClass(). The not-held-this-week branch sets the "非本周" badge and the no-class card background, then sets six text views to R.color.colorNoClassText, then sets the week text. Those six are the class name, room, teacher, this-week badge, week and class number. The other branch sets the "本周" badge and the DrawableLab background, then sets the same six views to R.color.colorText. Both branches call mContext.getResources().getColor on every line. The only thing the two blocks decide is which resource to use, and the comment above them explains that the this-week branch must restore colors because recycled rows may still carry the no-class ones.

The fix is to work out one color from isInClass() with a conditional and apply it to all six views before the if. The branches then keep only what really differs: badge drawable and text, card background, and, for the no-class case, the week text. I'm not pulling out a helper that takes a color and a holder. The block is used only here, and a local int is enough. Resolving the color once also removes five redundant resource lookups per bind.

The recycling behavior has to stay exactly as it is. Every bind must still assign all six colors for both states, or a row reused after showing a no-class course would keep grey text. Since the assignment now runs unconditionally before the branch, that guarantee actually gets stronger. The isThisWeekTextView color is set ahead of its background and text, which is harmless because those are independent properties. Nothing after the if touches text colors, so ordering doesn't matter. The deprecated getColor(int) stays as is because changing it isn't part of this.

A test should bind a holder with an in-class course, then with a not-in-class course, then with an in-class course again. After each bind it should check all six text views for the expected color, along with the badge text and backgrounds. That pins down both the mapping and the restore-on-recycle behavior.